The list adapters call `helper.a(...)` on their view holders, an unclear name that in some places toggles a row view's visibility and in others registers a child click. Readers cannot tell which is meant. Each call should say plainly what it does, with no change in behaviour.

In MaterialBatchAdapter, the branch that checks whether both leftUnit and minUnit are the default unit calls `helper.a(id, boolean)` on tv_inventory_min, et_inventory_min and tv_add. With false it hides the secondary quantity field, and with true it shows it. The name says nothing. Worse, the same `a` name with only an id argument appears elsewhere, for example in MaterialDetailAdapter and IncomingGoodsAdapter, where it registers child click listeners. So one overload name stands for two unrelated operations. I am mapping the two-argument form to `setGone(id, visible)` and the single-argument form to `addOnClickListener(id)`. These are the BaseViewHolder's descriptive methods, and the other adapters are getting the same treatment.

The true/false arguments must keep their meaning exactly. `setGone(id, true)` shows the view and false hides it, so the boolean passes through unchanged. I am not inverting it or swapping in setVisible, which probably means INVISIBLE rather than GONE. The remaining calls in this file still need a look. A test should confirm that a row where both units are default hides the min field and labels tv_inventory_default with leftUnit's name, and that any other row shows the min field.